There is no test that the autobiography template page survives a device rotation while its apply dialog is open. Rotation with a dialog showing is a common way for a fragment to be lost or to crash. This scenario (H10) needs coverage so that regressions show up.

The resume tests already reach the autobiography editor and open the style template page through "go to taste" and "apply style template". They wait until the sample content containing 林小華 appears, and they can press referrer_save to raise the dialog with dialog_enter. Nothing then rotates the device. The only rotation check is inline in InterviewTest. It calls recreate and then polls the application's currentActivityRef until it points at an activity other than the old one, because the app tracks the resumed activity that way.

I don't want to copy that reflection loop into a second test, so I'm moving it into AppTest as turn(MainActivity), which returns the new MainActivity. InterviewTest then uses the helper, and its Activity and WeakReference imports are no longer needed. The new test opens the dialog, waits for its window, turns the device, and checks that AutobiographyTemplateFragment is again the page on the new activity. It has to be the new activity and not the old one, since the old one is gone after the rotation.